The push token uploader is out of step with the core layer. It still imports its DI helpers from the old package. It decides whether a user is logged in by asking whether telematics can start, which is a different question from whether a user is signed in. It also assumes the token callback always delivers a token. It should compile against the current core API. It should skip the upload and the refresh only when no auth provider is connected. A missing token should be ignored without crashing.

Right now uploadPushToken and refreshPushToken both bail out when coreApi.getApi().canStartTelematics() is false. The log message claims this means "user logged out", but that condition is broader, so the code and the log message disagree. The intent is plainly "logged out". I'll gate both entry points on activeProvider.isConnected so the check matches the stated meaning, and I'll reword the comment to say no auth provider is connected. The getInstance and openCoreScope imports move from com.di to com.di2, matching the CoreApiProvider import already in this file and the other call sites moving to com.di2.

The TokenCallback interface now delivers a nullable token. I'll change the override to take String? and upload only when it isn't null. A null token then does nothing, rather than forcing a non-null cast or uploading an empty value. The wake scheduling and the rest of the upload path stay untouched.

Tests should cover three cases:
- With a disconnected provider, neither method sends or requests anything.
- With a connected provider, the upload proceeds.
- A null token passed to onToken never reaches uploadPushToken.

Whether callers elsewhere relied on the telematics-availability semantics probably still needs a look.